The converters and DI factories check their non-null parameters through an unclear helper, gZ.g, so the intent of each check is hidden. Readers should be able to see at once that these are Kotlin-style non-null parameter checks. The behaviour must not change.

In FileInfoEntityToFileItemVoConverter.convert, the first statement is gZ.g(value, "value"), and the file imports gZ from the unnamed package only for that call. The same pattern appears in the other converters, in the view model factories (with "$this$viewModel" and "it"), and in ViewModelModuleDefinition. From how it is used and the names passed in, gZ.g is probably a non-null parameter guard. Its name says nothing about that. I want each call site to say what it does.

The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. I can swap it in at every site and keep the name strings exactly as they are. I'm not changing the guard body itself, because that would still leave a cryptic name at every caller. In this file the import line changes, and the Vi import stays.

Before swapping, I still need to confirm that gZ.g really throws on null the way checkNotNullParameter does, and what exception it uses. Passing a non-null value must still map fields the same way. A test should pin down that calling convert(null) still fails and that its message still names "value".